The gallery content screen in Gallery80674_Content misbehaves in a few places. Saving or sharing a photo crashes when the asset's file name has no dot, because no extension can be found. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up an existing image is never closed either, so they leak each time. The empty-photo check compares strings by reference. Dot-less names should fall back to a ".jpg" extension, these resources should be released, and the check should compare content. The sibling gallery screens need the same fixes.

Right now the code that builds the copy's file name takes `sourceFilename.substring(sourceFilename.lastIndexOf("."))`, both for `extension2` and again for `extension` in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a guard: if the index is at least 0, keep the substring with its leading dot, and otherwise use ".jpg". That default is already what the wallpaper branch uses when the name is empty. A name that ends in a dot still gives "." because the index is non-negative. I am not changing the null handling here. `extension2` is still computed before the later null/empty check on `sourceFilename`.

In both wallpaper paths, the direct one and the fallback after the chooser, an `InputStream` comes from `getAssets().open(photoAssetPath)`, goes to `WallpaperManager.setStream`, and is then dropped without being closed. Wrapping each open in try-with-resources closes the stream on every path. I keep the existing outer `try`/`catch (IOException)` so `awaitingWallpaperResult` is still reset on failure. An exception thrown by `close()` now also lands in that catch, which seems reasonable. I prefer this to an explicit `finally` because it needs no null check and stays short inside code that is already deeply nested. After the image lookup, I also close the cursor once the uri has been worked out from it, with a null check, before the code moves on.

The path helper checks `photoFile == ""`, which only works when the string array hands back the same interned literal. `"".equals(photoFile)` tests the content and also copes with null. The same four problems appear in Gallery80672_Content, Gallery80674 and Gallery80677, so I apply the same fixes there. In Gallery80677 the path helper also returns the literal `""` on the empty branch. That helps callers that still compare by reference, and those `!= ""` checks probably deserve a later look.

Tests should check several things. A source name without a dot should give a ".jpg" extension and no exception. A name like "a.png" should still give ".png", in both wallpaper and non-wallpaper modes. An empty entry in the photo array should make the path helper return an empty string. After a wallpaper set, the asset stream should be closed, which a wrapped or mocked `AssetManager` can show. The cursor from the MediaStore query should be closed once the uri has been found.